On the housekeeper team screen, a member tapped while the list is being refreshed by a pull-down should still open that member's details popup, showing the right person's data. Nothing guards this case today, so a regression could go unnoticed: the tap might show nothing, show the wrong member, or fail, while the list waits for fresh data.

The existing team tests load the team for a logged-in housekeeper and check what the lists show once data arrives. None of them covers the window after a pull-to-refresh starts and before the refreshed list comes back. That is when the adapter's backing data is most likely to be cleared or swapped. A tap then should still resolve to the member the user sees and open the details popup. I don't need to change production code, only to lock this behaviour in with a test in HousekeeperTeamTest.

The test logs in as "13800000003" and starts HouseKeeper_TeamActivity with usernameid "1". It waits until lv_ticket has two entries and more than one child laid out. It reuses CustomerActivityTest.drag to pull the list down, then clicks position 1 at once, before the refresh returns. It waits for the popup to be showing and asserts that its mailbox field reads "zhaolei@example.com". A lookup against stale or emptied data would fail that check. I need to import ListView, because the test casts lv_ticket to a ListView.